In SecondFragment, the tab setup gives each ItemListFragment a local variable named MyToDoItemFragment1 through MyToDoItemFragment7. These names are misleading. They suggest a to-do item fragment, but the objects are item list fragments filtered by status. The capitalised form also looks like a type rather than a local variable. I want the locals renamed so they read as list fragments and follow normal Java local naming. Behaviour must stay exactly the same: the same tab titles, the same status values, and the same order. This makes the setup easier to read when tabs are added or moved.

At the moment SecondFragment builds its ViewPagerAdapter by creating seven ItemListFragment instances. It calls setStatus on each one and adds it with a Chinese title. The titles run from "全部" to "已作废" and the statuses, in order, are 0, 3, 4, 2, 1, 5 and 6. The comment above this block warns that tab position is not the same as status value. Anyone editing it has to check the title and the setStatus call together. The local names make that harder. MyToDoItemFragment1 through 7 are upper camel case, which reads like a class name. They also refer to a "to-do item" concept that the ItemListFragment type does not reflect.

I'll rename them to lowerCamelCase names based on the type. The first is listFragment and the rest are listFragment1 through listFragment6. This keeps the sequence obviously ordered. The numbers match the tab position but not always the status, which the comment already warns about. I considered naming each variable after its status or title, such as quotedFragment. That would carry more meaning, but it means translating each Chinese label into an identifier and could drift from the titles later. Replacing the seven blocks with a loop over parallel arrays would shrink the code. It also changes the structure more than a rename should, and it moves the title-to-status pairing that the comment asks people to check. I'll keep the explicit blocks.

Nothing else should need to change. These are method-local variables used only inside this block, so no other reference to them should exist. It is still worth a quick search for any stray use of the old names. The setStatus arguments, the titles, the order of addFragment calls and vp.setAdapter(adapter) all stay as they are. The OnPageChangeListener after them is also untouched. The comment still describes the mapping correctly.

A test, if one is written, should check the adapter contents after setup. There should be seven pages. Each position should have the expected title, and each fragment should carry the status listed in the comment. That confirms the rename did not swap any pairing.